Back from the search screens and cards does not reliably return to the roster. If search is opened from a menu, Back lands on that menu instead of the roster. If a search was left some other way and a new one is started, Back walks into stale screens from the earlier search. Back should always end on the roster, however the previous visit ended.

Today `Navigation.show` bases the stack on whatever `app.display.getCurrent()` returns, and only when the stack is empty. So the bottom entry is whatever screen happened to be up, often an options menu rather than the roster. And if the user leaves the search without using Back, for example when something sets the roster current directly, the stack is never emptied. The next `show` then pushes onto the old entries, and Back returns to screens that no longer belong to this visit.

I want the bottom of the stack to always be `app.contactList`. I also want a `show` called from a screen that is not the top of the stack to discard the old stack and start a new one on the roster. The catch is that the display switches screens later than `setCurrent` is called, so right after a `show` or `back`, `getCurrent()` may still return the previous top. To avoid wrongly resetting a stack in that window, I keep `left`, the top before the last `show` or `back`. A screen not already in the stack keeps the stack only if the current screen is the top or `left`. `back` records `left` too, and `staticSuperCleaningRoutine` clears it. A test should open search from the roster's options, leave it another way and open it again, then check that its Back returns to the roster.